The flower-processing crafting recipe, PrzerobKwiatuRecipe, is broken: its matching and crafting methods don't override the parent recipe class's methods. The @Override checks fail, so the recipe can't build or be used. It should build, and the game should call its matching and crafting logic.

PrzerobKwiatuRecipe extends class_1852 and declares matches(class_9694, class_1937) and craft(class_9694, class_7225.class_7874), both marked @Override. Every other member it touches uses names like method_59983, method_59984 and method_7909. So the parent's abstract members are probably named method_8115 for the match check and method_8116 for the result, not matches and craft. If so, neither method overrides anything. The @Override annotations fail to compile, and even without them the game would never call this logic. The class would also fail to implement the parent's abstract members. The narrowest fix is to rename the two methods to the parent's names and keep their parameters and bodies: counting kwiaty in matches, and finding the KwiatCietyItem stack in craft. Keeping @Override means the compiler confirms the overrides.

Other places that refer to these methods by the old names probably need the same renaming, and that still needs a look. A test should check that a grid holding the expected cut flower makes the match method return true and the craft method return the processed stack. It should also check that an empty or mismatched grid is rejected.